When album audio is queried by a list of album ids, the result comes back as album rows rather than the audio tracks that belong to those albums. Callers asking for an album's audio should receive the tracks in those albums, with their full track details.

Inside AlbumAudioQueryFlow, the function that takes album ids queries provider.albumUri with AlbumsRepository.albumProjection. It filters on "album_id IN (?, ...)" and maps the cursor through toRows, which produces Album objects. That is the wrong table and the wrong type for an audio query. The selection on album_id already fits the track table, because audioProjection includes album_id. So the fix is to point the query at provider.trackUri with audioProjection and map the cursor into AudioTrack. The repository has no public mapper for tracks. fetchAlbums builds per-id track URIs, which is a different access pattern. I'll add toTracks, built on rows(flow, AUDIO), and make audioProjection public with @JvmField so the flow class can use it.

The emitted type of this path changes from Album lists to AudioTrack lists. The callers and the collector's declared type probably need checking. A test should feed several album ids and check that only the tracks from those albums come out, with their album_id, title and duration filled in. It should also cover one id and an id that has no tracks.